The callback classes implement unclear single-letter function interfaces (t3.l_2 with f, t3.a with a) or a local UrlCallback type. They should implement Kotlin's standard function types instead, so that they work with Kotlin callers and read clearly.

Today CallbackForwarder implements t3.l_2 and overrides f. For kind 0 it reads the j string from the a6 context and passes it to a wrapped callback, which it casts to t3.l_2 and calls through f. For kind 1 it handles back navigation for the popup. The interface names say nothing about what they are. The code also mixes them with a separate UrlCallback type in other classes, so one-argument callbacks have several unrelated shapes.

I plan to switch this class to kotlin.jvm.functions.Function1 and rename f to invoke. The delegate cast and call for kind 0 change the same way. The kind 1 branch and the Unit.INSTANCE return stay as they are. This only works if every producer and consumer moves at once. ResultCallback, ScanAction, UpdateStateHandler, ResultHandler, MethodRefAdapter, requestScan and UrlOpener move to Function1. The Function0 users, WebViewMotionTask, PromptCallback and MainActivity, move to invoke(). Otherwise the casts would fail at runtime. A test should check that kind 0 forwards ctx.j to a Function1 delegate.